getMaxCurrentPeriod in PeriodHelper returns the latest current period over every entry of each cal_sysctrlentity header that matches, not only the entries of the cost accounts passed in. An unrelated account on the same header can inflate the result. It should only consider the requested accounts.

Today the method filters cal_sysctrlentity headers with entry.costaccount.id in costAccountIDs. It loads only org and entry.currentperiod, then walks every entry of each loaded header, keeping the largest currentperiod. The filter picks headers, not entries, so once one entry matches, all sibling entries on that header are compared too. That includes other cost accounts' periods. The methods above it, per the intent here, already skip entries whose account was not requested, so this one is the odd one out.

I'll add entry.costaccount to the loaded fields and skip any entry whose costaccount.id is not in costAccountIDs. This mirrors the existing pattern and needs no query change. The contains check is on a List<Long>, so the long from getLong autoboxes and compares correctly.

The test should put two entries on one header, the requested account at nov and the other at dec. Asking for only the requested account must give nov, not dec.